Several query helpers in this store class give wrong results. A map-reduce call ignores the requested output table. Joins built from a comma-separated list of keys produce an invalid `let` document. A piped join checks the wrong join element when it decides whether the pipeline is already a list. "Require match" joins put their `$ne:[]` condition in the wrong place inside an existing `$match` stage. The in-memory join never attaches joined documents to the right records. Some code paths also close the connection while the surrounding code still owns it. All of these should behave correctly.

Most of these are small slips in one class, and I want to fix them together. The map-reduce setup applies the finalize function, filter and so on, but never passes `outputTable` to the iterable, so results never reach the requested collection. The `let` builder appends the separator after each `key:"$key"` pair instead of before it. With two keys that gives `{a:"$a"b:"$b",}`, which `Document.parse` cannot read. Putting the separator first yields clean comma-joined pairs. In the piped lookup, `index` is already worked out as 1 or 2 from `join.length`, but the `instanceof List` check still looks at `join[1]`. A four-element join whose pipeline sits at `join[2]` therefore takes the wrong branch. The check has to use `join[index]`, the same element that is then appended.

For `requirematch`, `match` is the whole stage document (`{$match:{...}}`). Appending `as` to it adds a sibling key to the stage and does not add a condition. The condition belongs in the inner document returned by `match.get("$match", Document.class)`.

The in-memory join callback calls `joinList.get(joinKey)`, keyed by the field name rather than the document's value, and only mutates the lookup document. I change it to take the stringified value of `joinKey` and, when `joinList` contains that value, remove the entry and copy it through a JSON round trip. The copy gets the joined document under `joinName` and goes into `retlist`. Because the entry is removed, each left-side record is emitted at most once, even if later documents share the key. Values are compared as strings, so `joinList` probably needs string keys. I should confirm that where it is filled.

The two `close(con)` calls, one after the swallowed `Throwable` and one in a `finally` after rollback, close a connection that the caller probably still uses or closes itself. I need to check that the outer code really releases it, so nothing leaks. Tests should cover: map-reduce writing to the named output; a multi-key `let`; a four-element piped join given as a list; a requirematch filter inside `$match`; the in-memory join producing merged records in `retlist`; and a connection that stays usable after these calls.